The hand-kept view binding classes call view lookup, cast and parameter-cast helpers from a project-local helper class in the ui.click package. That class duplicates the helpers the binding library already provides under butterknife.internal. We want every binding class, including JoinTournamentSuccessActivity's, to use the library's own helpers instead. Binding behaviour, error messages and the debounced click listeners should stay exactly as they are.

Right now JoinTournamentSuccessActivity_ViewBinding imports ui.click.ViewBindingUtils. It calls findRequiredView and castView for button_done and button_later, stores the results in buttonDone and buttonLatter, and keeps each view so unbind can clear its DebouncedClickListener. Every call passes a description string such as "field 'buttonLatter' and method 'onClickLater'". That string names the field exactly as it is declared, even though the layout id is button_later.

The fix is a straight swap of the import to butterknife.internal.Utils, with every call site renamed to match. The call signatures are the same: source, id, description, and class for the cast. So the arguments and the misspelled-looking field name stay exactly as they are. I keep DebouncedClickListener from ui.click, because the debounce behaviour is ours and is not part of the swap. I could have kept the local helper class and had it delegate to the library. That would still leave two names for the same thing, so I point the bindings at the library directly.

The same swap is needed in the other binding classes. OnBoardingActivity and DiscoverCommentReplyActivity use findRequiredViewAsType, and CreateTournamentDoneSimplifyFragment uses castParam, so those calls must resolve against Utils too. Once no caller is left, the local helper class can probably go, but I still need to search for any remaining references before deleting it.

A test should inflate each screen and check that the fields are bound and that clicks reach onClickDone and onClickLater. It should also check that a missing or wrongly typed view still throws with the field name in the message.